The session code has fallen out of step with the user profile model and has several quiet bugs. The level and rich-progress values it saves and restores use accessor names the profile no longer uses. Saving "need to set password" always stores true. Asking whether a user is followed actually records the follow. The lucky-id type getter returns the lucky id itself. Other screens also need session-level ways to update the balance, follow count, followed ids, photos, live URL, change flags and QQ/Weibo unbinding. The session should read, write and report these values correctly.

Right now SessionManager restores the actor and rich progress values from preferences, trying getLong first and falling back to getInt on ClassCastException for older stored ints. It copies them through profile setters like setActorCurrent, setRichEnd and setRichStart, and it reads them back from UserInfo with the matching getters. The profile now exposes these values as actor level current, start and end, and as riche-level current, start and end value, which matches what the room-info parser and the name card now use. I'll move every call in the restore path, the save path, saveProfileExtras and the setRichStart/setRichCurrent wrappers onto those names. The preference keys and the int fallback stay as they are, so stored data keeps loading.

Some of the bugs are more than renames. setNeedSetPassWord ignores its argument and always puts true, so the flag can never be cleared. It should store have. isFollowing calls updateFollowing, the same call saveProfileExtras uses to record a followed id, so a plain query can change the followed set. I'll split this so that recording goes through an add and the query goes through a contains check with no side effect. getLuckyIdType returns profile.getLuckyId(), which is the wrong field; it should return the type. saveProfileExtras copies state and richBase. Those become status and the riche-level start. Logout calls release on the old profile before replacing it. The profile's reset is now clearData, which NameCard also uses, so logout switches to that.

setActorInfo currently calls addPhoto. I'd rather go through getPhotoList().add, since UserInfo now initialises photoList to an empty list and no longer starts with a null field. The session then doesn't need a separate add method on the profile. The same list backs a new removal by PhotoInfo2. The list is a raw ArrayList, so removal depends on how PhotoInfo2 defines equality. That still needs a look.

The rest is accessors that callers elsewhere need. Follow count reads through getFollowCount, which in UserInfo now returns followCount instead of richeLvValue. Setting the count goes through setFollowTotal, which probably writes the same field; I should confirm that. There are add and remove calls for followed ids, a live URL getter, and setters for the new-user, follow-changed and bind-account-changed flags, all backed by plain fields. The balance setter writes the profile's currentActorId. That is an unusual place for a balance, so I'll write the mapping into its comment and the profile side still needs a look. For QQ and Weibo unbinding I'll clear the same preference keys that logout clears (openid/uid, token, expiry) along with the in-memory qqOpenId or weiboUid, and commit. Passing true does nothing, because binding itself happens elsewhere.

I also have to check other callers of the old profile names. The parser and NameCard are already moving to the new names. Any remaining uses of updateFollowing, release or the old rich/actor setters in other classes need a project-wide search before this compiles.

Tests should pin a few behaviours. setNeedSetPassWord(false) must persist false. isFollowing on an unknown id must return false both before and after the call. getLuckyIdType must differ from the lucky id when the two values differ. Level values stored as ints must still restore as longs. Unbinding QQ or Weibo must leave the token and id keys empty. After logout, the profile getters must keep returning defaults.